Our EasyHttp call sites are cluttered with explicit casts. Every EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...) chain is wrapped in a cast to PostRequest or GetRequest before .request(...) is called, and GetRequest and PostRequest are imported only to support those casts. In the driving-licence modify screen this hides the submit, upload, OCR and agreement-query calls under extra parentheses and makes them hard to read and edit. The same pattern appears on other screens. The request chains should read as plain fluent calls, with behaviour, endpoints, parameters and callbacks left exactly as they are.

In this activity, submitUpdate, the photo upload, the OCR request and queryAgreement all build their request the same way. They call EasyHttp.post(this) or EasyHttp.get(this), then .api(...) with a long builder of setters, then cast the result to PostRequest or GetRequest, and only then call .request(new HttpCallback<...>(this) {...}). The casts are not needed for the fluent chain to compile. They are why the file imports com.hjq.http.request.GetRequest and PostRequest, and they leave stacked parentheses that make the end of the api(...) argument hard to find.

I want to drop the casts and call .request directly on the value .api(...) returns. That only compiles if .api(...) already returns the concrete request type, so the library's signature needs checking first. It is probably a self-typed generic on the request base class, so post(this).api(...) stays a PostRequest and get(this).api(...) stays a GetRequest. If that holds, each cast does nothing at runtime and removing it changes no behaviour. I prefer this to adding helper methods or local variables, because it is the smallest change that makes the chains read naturally and it matches how the library is meant to be used.

Edge cases come down to parentheses and imports. In submitUpdate the api(...) argument runs over many lines ending with setYearValidity, and the closing parenthesis has to close api(...) alone before .request. The OCR call ends with setFile(photoFile), and its closing must change the same way. Once every cast in the file is gone, both imports can be removed, but only if nothing else in the file still refers to GetRequest or PostRequest. A leftover reference would break the build, so I need to check. The anonymous callbacks stay as they are, including onStart, onEnd and onFail, and the comments about the recognition dialog and the base handler.

Other classes use the same pattern. These include the operating-record fragment, the offline contract-sign screen, the electronic-account list, the driving-licence info screen and the data-supplement screen, so I am cleaning them all in one pass. In files that still reference one of the types after the cleanup, for example through another PostRequest use, I keep that import and remove only what is unused.

No new logic comes in, so tests should confirm that nothing changed. The project must compile with the casts gone. Each touched call must still reach the same endpoint with the same parameters: submitUpdate still sends updateType 0, the upload sends the photo file, OCR sends its type and file, and queryAgreement sends plate number and owner name. Each call must still deliver results to the same callback. A quick manual run of upload, OCR and submit on this screen would cover the most complex chains.